The project uses its own executor interface, Executor2, for what is really a Guava listening executor. Callers such as the call-start path in StartCallForThreadFunction type the detector's executor as Executor2. Code should depend on Guava's standard ListeningExecutorService instead, so the types are clear and work with other Guava-based code.

In StartCallForThreadFunction, the call-start code gets the NetworkConnectivityDetector and reads its executor into a local typed as Executor2. It then submits a ConnectivityCallable, and the DNS check and the runnable that waits on it both run on that shared executor. The submit returns a ListenableFuture. That is how Guava's ListeningExecutorService behaves, so Executor2 probably mirrors that interface and adds nothing a caller needs. Keeping the custom type means every holder, cast and helper depends on it for no reason.

The detector's field is changing to ListeningExecutorService, and so are ScheduledTaskExecutor, ThreadViewHelper.submitCallable and the other holders. So this local has to change too, along with the Guava import, or it will not compile. Nothing else in this method changes: the DNS result is still only logged and does not affect the call's outcome. I need to check that every cast from a service locator now targets the Guava type. A build that compiles cleanly is the main check. A test could also confirm that the DNS future still completes on the detector's executor.